The orders-with-accounts table adapter has fallen out of step with the reworked column-model and custom-column APIs, which are now generic over the item type. It needs to build against them again, with title rendering and synced horizontal scrolling of order rows working as before.

Right now the adapter reads the title column as `adapter.columnModel.titleColumn`. It assigns `v.scrollManager = scrollManager` on each `OrdersOrderItemScrollableRowView`, and it declares `columnViewHolder` as a raw `CustomColumn.ColumnViewHolder`. The column models are now typed, and the decorators override `getTitleColumn()` as a plain function. So property syntax for the title column probably no longer resolves, and a raw holder type no longer fits what `createColumnViewHolder` returns. I also want to call `getTitleColumn()` directly rather than add a `titleColumn` property to the model. The overrides are declared as functions, so a same-named property would only add a second, clashing path. The row view's scroll manager is probably exposed only through `setScrollManager`, but I still need to check the row view class.

The holder's type argument should be `OrdersItem`, which matches the adapter's `Comparator<OrdersItem>`. All-orders rows are now an alias of `OrdersItem`, so that choice stays consistent across both lists. Other decorators and the positions table need the same typed treatment. A test should check two things. First, that the title view holder still binds the model's title column. Second, that newly created order rows receive the shared scroll manager, so their columns scroll in sync with the header.